The binding code in ColorGridAdapter compares booleans against literals, as in `!= false`, `== true` and `== false`. It works, but it reads awkwardly, hides the real intent of each condition, and draws lint warnings. I want these conditions written in plain boolean form so the view-binding logic is easier to scan and review. Behaviour must stay exactly the same: the found animation, the " !" marker for new apps, the letter placeholder in search mode, and highlighting.

In the adapter's view-binding code, several conditions compare primitive booleans to literals. `mModel.didNarrowSearch() != false`, `app.isNew != false`, `mModel.isSearchModeEnabled() == true`, `app.doMatchSearch == false`, `isHighlighted(app) == true` and `app.isLaunchApp != false` each reduce to the bare value or its negation. They are probably primitive `boolean`, since they sit in `&&` chains alongside plain uses such as `app.doMatchSearch` and `!mModel.isSearchModeEnabled()`. If any of them were a boxed `Boolean`, the literal comparison and the plain form would both unbox and throw on null, so that case does not change behaviour either. Still, I want to confirm the declared types of `isNew`, `isLaunchApp` and `doMatchSearch`.

I simplify each one in place rather than pulling the conditions into helper methods or flipping branch order. The surrounding comments say these blocks depend on running order: the new-app block runs after the launch-count block, and the search block runs after the periodic-mode block. Restructuring could disturb that order. A purely local rewrite keeps the short-circuit evaluation and the branch order identical. `isHighlighted(app)` and the model calls are still evaluated in the same positions.

Nothing outside this file needs to change. A test, if I add one, should bind items in each state and assert the same visibility and text as before. Search mode with and without a match should show the icon or the two-letter label. A new app outside search mode should show a visible count reading " !". A highlighted launch app with a non-null swatch outside search mode should take the solid-highlight path.